The agreement-link stylers in the VIP screen style their spans through opaque calls like span.n(...), span.l(...) and span.o(...). Nobody can tell which sets color, which sets the click action and which sets the underline. Make these stylers read clearly, with no change in how the links look or behave.

OrangeSpanStyler2 receives a Cc0 span and calls n with the resource color agreement_link_alt. It then calls l with an OpenWebPageAction5. The sibling stylers follow the same pattern: Gold, Orange, Red, Cyan, Dark, ColorSpanStyler and the agreement stylers, while ToggleSpanClickStyler calls only l. Some of them also call o("underline"). The meaning of each call is only guessable from context. I'll expose the span scope under readable members: foregroundColor, onClick and flag. I'll import it as SpanScope aliased to Cc0, so the Lambda<Unit> and (Cc0) -> Unit signatures stay untouched.

The cheapest option would be to add a comment at every call site. I'd rather name the members, because then every styler is fixed at once.

Each assignment has to map exactly onto the old call. n becomes foregroundColor, l becomes onClick, and o becomes flag. Nothing about ordering or which color is chosen changes. The one point to verify is that the scope type really offers these members, so that assigning them does what n, l and o did.

Tests should pin down three things:
- each styler still produces the same color and click action
- ToggleSpanClickStyler still sets no color
- the underline flag appears only in the purple cases